The walker coroutine state-holder classes extend an opaque base named R4.c_2 and take that same type as their parent continuation. Readers cannot tell what these classes are. They should clearly build on the standard Kotlin coroutine continuation types, and the walker feature's suspend logic should keep behaving the same.

WalkerCountContinuation holds a label, a result and a reference to the TodayStepCounterSourceProvider that owns it. It extends R4.c_2 and passes its parent continuation, also typed as R4.c_2, to super. That is the usual shape of a suspend function's state machine, but the base class name is unclear and hides that shape. I am making the base kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts any Continuation, so callers that pass a continuation keep compiling without casts. The fields and the assignment of manager stay as they are.

The sibling classes have the same pattern: WalkerAwardContinuation, WalkerFooterContinuation, WalkerHeaderContinuation, WalkerPermissionContinuation, WalkerLoadContinuationE, WalkerStepContinuationB, WalkerConfigContinuation, WalkerJoinContinuation, WalkerTimedContinuation, WalkerRefreshContinuation and WalkerNameContinuation. They all get the same switch so the feature stays consistent. Any call sites that still cast to R4.c_2 need a look, and so does whatever overrides invokeSuspend. A test should suspend and resume through the step-count path and check that the label and result round-trip.